Every onboarding view model keeps its asset provider and unauthorized-event delegator as private constructor fields. Each then repeats a pair of getter overrides only to hand those fields to BaseViewModel. The duplication is noisy and easy to get wrong. The base class should get these dependencies directly from constructor properties. The birth screen also has to follow the renamed date-of-birth parameter on the profile update use case.

Right now OnboardingBirthViewModel takes assetProvider and unAuthorizedEventDelegator as private vals. It then overrides getAssetProvider() and getUnAuthorizedEventDelegator() from BaseViewModel just to return them. The height, start, current-weight, exercise-time and due-date view models repeat the same boilerplate with small differences in style. I'm turning the base members into abstract properties, which probably happens in BaseViewModel itself, still to be checked. Then each subclass can mark its constructor parameters as override val and drop the getter bodies. The declared type stays AndroidAssetProvider. That should still satisfy an AssetProvider property through a covariant override, as long as AndroidAssetProvider implements AssetProvider. The AssetProvider import probably becomes unused and can go.

The same pass updates the call in updateBirth. UpdateUserProfileUseCase.update now names the argument dateOfBirth instead of birthday, so the named argument has to match or the build fails. Every other BaseViewModel subclass outside onboarding needs the same switch, otherwise it won't compile. A test should check that updateBirth still sets result to the sent birth string on success and leaves the state unchanged on failure.